When a camera bind fails with error code 1115, the app can crash while picking the failure message if the device's third-party code is missing or not a number. A bind failure should always show a message: the specific one for 1001, 1002 or 1003, and the generic "绑定失败" text otherwise.

In SDQrcodeBindPresenter, once the error code is confirmed as 1115, the code sets the failed type to 2 and records add_err.getThird_code() in FailedreasonCodeEvent. It then chooses the text by running Integer.parseInt on that third code up to three times. If the third code is null, empty, or not numeric, parseInt throws. That escapes the failure handler, so the user gets a crash instead of the "绑定失败" fallback that the else branch already provides.

I'll compare the value as a string, using literal-first equals such as "1001".equals(...). A null or non-numeric value then falls through to the generic message without any guard or try/catch. One difference: a zero-padded value like "01001" would no longer match, but that seems fine for a fixed code set. The 1115 check on getErrorcode() keeps its parseInt; it sits behind an isEmpty guard, although non-numeric input could still throw there, which probably deserves a look. Tests should cover 1001, 1002, 1003, null, empty and non-numeric third codes.